The product lister taxonomy screen's view model still reaches the API controllers, remote config values and the navigation catalog through the old KVApp entry point. It also uses older helpers for category mapping and error mapping. The rest of the app is moving to the ConsumerApp application object, so this screen needs to follow. The goal is for the taxonomy screen to keep its current behaviour: the free-shipping and bottom text banners, category images from the "shop" navigation tab, the promotion carousels and tabs, and the error states. It should get all of this through the current app object.

Today the view model takes its promotions, generic and component controllers from KVApp.apis. It reads remote config with KVApp.getConfigValue(app, key) and casts the result. It gets the navigation URL through KVApp.get().getConfigString(appContext(), AppConfigKey.NavigationURL) and then calls genericController.getNavigationCatalog(url). Failures become UI errors through Throwable(...).map(), and category tabs come from categories.toCategoryTabList. Other code already reads the user through ConsumerApp.get(), for example the orders history repository. So this class is one of the places still tied to the old entry point and to helper names that are probably being renamed. Those are the reason for this work.

I want every config read to go through ConsumerApp.get(). For plain values I'll use getConfigurationValue<Any>, passing the key's name instead of the enum itself, since the new lookup is keyed by string. For the navigation URL I'll use getConfigurationStringFromTree with CoreDefaults.current() in place of appContext(). I'm keeping the existing casts on purpose so the behaviour stays the same. The banner texts still fall back to an empty string, and that empty identifier is still requested. The carousel count is still cast to Double?, so a non-Double value still makes the cast throw, and a missing value still falls back to 10. A missing default tab still clears isLoading and returns early. The controllers now come from ConsumerApp.get().apiServices instead of KVApp.apis.

The navigation call is the part that needs the most thought. I'm not going to keep a dedicated catalog method. Instead I'll use genericController.genericGet<List<NavigationTab?>>(url) and decode the list directly. That makes each element nullable, so the "shop" lookup has to become it?.type.equals("shop", true). Kotlin's equals on a nullable String treats null as not equal, so a null entry is skipped rather than crashing. The match stays case-insensitive, and only the first matching tab supplies images. The code then reads taxonomyTab.navigation.subcategories. For that to compile, NavigationTab must carry a nullable type and a nullable navigation hierarchy, which means touching that model too. A missing URL, a skipped call or an unsuccessful response still leaves navTabs null, so every category image stays null as the comment says.

For errors I'll switch from map() to toCheckoutError() in both failure branches, "can't get promotions" and "can't get tabs". The import for toCategoryTabList moves from the categories package to category. I still need to check that the UI state's error field accepts whatever toCheckoutError returns. I also need to check that the category mapping helper has the same signature in its new package.

Beyond this class, the same migration touches neighbours. The home view model moves to the renamed repository state. ConsignmentUiModel switches its getString calls to ConsumerApp. HomeBannerOrder gains the order detail. I don't need to change those here, but they have to land together so the build stays consistent. I also still need to look over the rest of this file for any remaining KVApp references outside these spots.

Tests should pin down the config fallbacks: an empty banner identifier when the value is missing, 10 carousel elements when the count is missing, truncation of a Double such as 7.9 to 7, and an early stop with isLoading false when the default tab is absent. For navigation, they should cover a list that includes a null entry, a "SHOP" tab in a different case, and a failed response that leaves the images null. For errors, they should confirm that failed promotions or tabs calls set the error state through the new mapper.